Exported vCards come out wrong in two ways. IM entries whose protocol code is 0 lose their protocol name. Text fields are escaped incorrectly: ':' gets a backslash that vCard 3.0 does not define, and a literal backslash is left unescaped. Other applications then misread these values. The vCards should label every predefined IM protocol and escape text as vCard 3.0 specifies.

For IM rows, the code only replaces customProtocol with the platform label from Im.getProtocolLabel when typeCode is greater than 0. Protocol code 0 is a predefined protocol, so it falls through and keeps the CUSTOM_PROTOCOL column, which is probably empty for such rows. Only PROTOCOL_CUSTOM, a negative value, should keep that column, so the test becomes typeCode >= 0. The same check exists in the other generators and needs the same fix there.

escapeVcardText escapes ';', ':' and ',', and turns a newline into the characters backslash and n. vCard 3.0 defines no escape for ':', so that step goes. A literal backslash is never escaped, so a value containing "\n" as text would be read back as a line break. The backslash has to be doubled first; otherwise the backslashes added for ';' and ',' would be doubled again. The comments and the matching helpers in the other files need updating too. The Base64 photo note stays true, since that alphabet has no backslash. Tests should cover an IM row with protocol 0 and a custom one, plus a value containing a backslash, ':', ';', ',' and a newline.